Callers of the activity helper in the utilcode package use the opaque name `a_2`, with calls like `a_2.n(intent)`. Nobody can tell that this opens an activity. The notification-settings opener in PushChannelChecker, and the other callers across the app, should use readable, self-describing names for the activity helper.

In PushChannelChecker, the notification-settings path builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set from `b_2.f()`, then hands it to `a_2.n(intent)`. Any exception is caught and only logged. The behaviour is fine. The problem is that `a_2` and `n` say nothing, so a reader has to guess that this starts an activity. I'm switching the import to `ActivityUtils` and the call to `ActivityUtils.startActivity(intent)`. This is a rename only. The intent construction, the surrounding try/catch and the log-only failure handling stay as they are.

This can't be done in one file. Every other use of `a_2` needs the same treatment, plus the `x0_2.u()` calls in the work-order actions: `f()` and `u()` become `getTopActivity()`, `b()` becomes `finishAllActivities()`, and KDoc that names the old call gets updated. `b_2` and `f_2` still have unclear names, but I'm leaving them for now to keep this change narrow. The utilcode class itself has to provide these names. A build should confirm no references were missed. A check should show that tapping the settings entry still opens the app's notification settings.